SystemInfoSyncApi still builds its sync responses with the old ApiInvokeResult type, while the other bridge handlers are moving to a single shared result type. The getSystemInfo reply should be produced the same way as theirs, so the bridge keeps one consistent result path.

Right now SystemInfoSyncApi collects system info through SystemInfoCollector.collect with the application context and the isGame flag. On success it builds an ApiInvokeResult via Builder.success(getModuleName()) and attaches the JSON with responseData. On any exception it uses Builder.failure and setThrowable. Handlers such as RemoveTextAreaHandler and GetScaleHandler are switching to app.api.ApiCallResult, so this class is among the last users of the old type. I'll use ApiCallResult.Builder.ok together with setData for the success path, and Builder.fail with setThrowable for the failure path. Everything else stays as is: the try/catch, the module name and returning build().toString().

I'm assuming the serialized output matches the old one, but I still need to check ApiCallResult's toString against ApiInvokeResult for the errMsg format and how data gets merged. A test should pin down both outcomes. A normal collect should give an "ok" result carrying the systemInfo fields. A collector that throws should give a "fail" result built from the exception.